When a user sends a message to a connection and the chat write fails, a "Failed!" message appears, but the follow-up writes, such as the sent_connections entry, still go through. The recipient's records then look as if a request was sent when no message exists. Those records should only be written when the chat write succeeds.

In sendMessage, the follow-up writes run inside an onComplete listener on the chat write's Task. onComplete fires whether the task succeeds or fails. So when the write fails, the failure path shows "Failed!" and the same callback still builds randomTime and writes under sent_connections for the pin from pref. That leaves a sent-connection entry with no chat behind it. The simplest fix keeps the existing listener and returns early when task.isSuccessful() is false. Moving the body into an onSuccess listener would also work, but the early return is a smaller change and keeps the failure listener as it is. I also need to update the nearby comment so it no longer says the writes still start on failure.

While I'm here, the comment in the click handler about the swapped parameters looks wrong. As I read it, the model is probably filled with phone_no as its email and the email as its phone. If so, the sendMessage tag holds the email and sent_connections is keyed by the phone number, not the other way round. I still need to confirm that mapping where the model is built before I correct the comment. A test should simulate a failed chat write and check that nothing is written under sent_connections, and that a successful write still creates the entry.